Several Android framework calls in the keyboard code pass bare literals instead of the platform's named constants. Examples are the mode 0 given to getSharedPreferences, the visibility values 0 and 8, and raw strings like "clipboard", "input_method" and "default_input_method". The code works, but a reader has to know what each number or string means. I'd like these call sites to use the framework's named values, with behavior left exactly as it is.

In ActionHandler, the symbol preview path and the post-paste path each call getSharedPreferences("swipekeys_prefs", 0). The preview path then calls setVisibility(0) on the preview TextView. The 0 here is Context.MODE_PRIVATE in one spot and View.VISIBLE in the other, and nothing at the call site shows that. The same pattern repeats elsewhere: 8 for View.GONE in the overlay reset task (with a comment explaining the 8), and literal service names and settings keys in the service factory and main activity. I'll swap each literal for its framework constant, like Context.MODE_PRIVATE, View.VISIBLE, View.GONE, Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE and Settings.Secure.DEFAULT_INPUT_METHOD, and add the needed imports. Once the constant is named, the comment about 8 can go.

These constants have the same values as the literals they replace, so nothing changes at runtime. The preference file names and keys such as "swipekeys_prefs", "symbol_preview" and "close_clipboard_after_paste" stay as strings, because they are app-defined and have no framework constant. There is no new behavior to test. The existing preview and paste behavior should pass as before, and a build check confirms the imports resolve. Other files with similar literals probably need the same pass.